Several gift dialogs and screens, including this gift-giving dialog, build their filtered lists through helpers in an unusual j$ package (Collection$_EL.stream, j$ Collectors, plus a j$ Predicate and array helper elsewhere) instead of the standard Java stream API. The purpose of those helpers is unclear. The code reads oddly and ties the sources to a package the project should not reference directly. Every such call should use the plain java.util stream API. Member lists, gift selection and counts must behave exactly as they do now.

In this dialog there are four stream pipelines, all wrapped in Collection$_EL.stream(...) and collected with the j$ Collectors.toList(). When isSelfAdmin is true, one pipeline drops members whose id is "0". The next removes the current user by comparing vipId with CacheHelp.instance().getUserId(). In giftGrant, one pipeline picks the selected GiftBean from kidsPartyGiveGiftAdapter and another picks the selected member from giveGiftSelectMemberAdapter. The logic is fine. The problem is that it goes through an odd j$ namespace whose role is unclear, rather than the normal collection API.

The simplest faithful fix is to call stream() directly on each list, keep the same filter lambdas, and collect with java.util.stream.Collectors.toList(). I considered rewriting these as plain for loops, since the filters are trivial. But that changes more lines and raises the risk of slipping on a condition such as the negated "0".equals(value.id) check. A direct one-for-one swap keeps each predicate and its ordering untouched and leaves a much smaller surface to review.

I can't fix this file in isolation, because the same pattern appears in other places. IMGiftLockDialog uses a forEach plus a filter. AddGiftDialog has four filters on num. PlayAddGiftDialog also imports the j$ Predicate, which should become java.util.function.Predicate. NearbySquareActivity uses an image URL flatMap over the j$ array helper, which Arrays.stream can replace, along with a count and a forEach. I still need to search the rest of the project for any remaining j$ imports. I also need to check the build configuration's minimum SDK, because calling java.util streams directly probably depends on it.

Behaviour should not change. Filtering still preserves adapter order, so get(0) still returns the first selected item. The results are still new lists that share the same bean objects. The existing null checks and size checks after each collect stay as they are.

A test should confirm a few things. An admin list excludes the "0" member. The current user's vipId is never offered as a recipient. giftGrant sends the first selected gift to the first selected member. The other dialogs' totals and counts come out the same as before.